The service binder currently handles two jobs. It talks to the Python stack, and it also fans stack events out to every registered app-side callback. The fan-out logic is a set of inline lambdas passed in during initialization, so it cannot be read, reused or tested apart from the binder and the stack. The event dispatch should live on its own. The behaviour must stay the same: persistence for incoming messages and announces still runs before the app callbacks, status changes still reach every callback, and the binder's existing registration and stored-hook API keeps working unchanged for the service.

Right now ReticulumServiceBinder owns a CopyOnWriteArrayList of ReticulumServiceCallback and two volatile hooks, onMessageStored and onAnnounceStored. Inside initialize it builds a map of five wrapper setter names to lambdas. For messages and announces, each lambda calls the matching hook first and then every callback. For delivery status, links and packets, the lambda only forwards to the callbacks. setStatus walks the same list to call onStatusChanged. All of this is dispatch, and none of it needs the binder. Because it is written inline in the call to wrapperManager.initialize, nobody can exercise the routing without a running stack.

I'm moving this into an EventHandler in the manager package. It holds the callback list, the two hooks, a stackCallbacks() method that returns the same five-entry map, and statusChanged. The binder keeps one public `events` instance. It keeps `callbacks` as a private getter that points at events.callbacks, so registerCallback and its addIfAbsent stay as they are. onMessageStored and onAnnounceStored become plain properties that delegate to the handler. The service already assigns binder.onMessageStored and onAnnounceStored, and that code needs no change. I considered dropping those properties and having the service set events.onMessage directly. That would touch the service for no gain, so delegation wins.

The ordering has to survive the move: the stored hook runs before the callbacks fan out. I'm fixing the property doc to say "before the callbacks". The old doc said the hook runs after the stack's own handling, which was vague. @Volatile now sits on the handler's fields, not the binder's properties. Writes from the service still land there, so visibility holds. The key strings in the map must stay exactly the same, because the wrapper calls them by name. The CopyOnWriteArrayList import leaves the binder.

A test of EventHandler on its own should pin several things. A message or announce JSON reaches the hook first and then each registered callback, in that order. With no hook set, the callbacks still get the event. Delivery status, link and packet events skip the hooks. statusChanged reaches every callback. The map holds exactly the five setter keys.